After the system restores a NavigationFragment from saved state, for example after process death or a configuration change, its activity, resources, presenter and root view stay null. This leads to crashes or a blank screen. The fragment should rebuild these whenever they are missing.

Right now onCreate fills activity, resources, displayMetrics and the rest only when savedState is null. The existing comment admits that after a restore they stay null. onCreateView likewise inflates root only when savedInstanceState is null. The system builds a new instance on restore, so these instance fields start out null, and any later use of them fails. The repeating runnable also keeps calling handler.postDelayed every 200 ms in its else branch, even when activity is null, so it can loop forever against a dead fragment.

I'd rather not drop the savedState check entirely. Instead I'll also run initialization when the field itself is null: activity == null in onCreate and root == null in onCreateView. A retained instance that still holds its fields then skips the work. I'll update the comment to match. In the runnable, I'll only reschedule when activity is non-null. A test should recreate the fragment from a saved bundle and check that the view inflates, the fields are non-null, and nothing throws.